Several database tests create their own copies of the app's tables before they run. AccountOverviewSyncTest builds account_data and balance_data by hand, and other tests do the same for customer_data. These copies can drift from the real schema, and they hide whether opening the database actually creates the tables. The tests should rely on the schema that opening the database produces, so that they exercise the same tables the app uses. Their descriptions should state that the tables come from opening the database.

At the moment, AccountOverviewSyncTest opens the database in its setup through the d4_2 builder chain and then takes the instance from DatabaseRegistry.getDatabase(). Right after that it runs two CREATE TABLE IF NOT EXISTS statements for account_data and balance_data, with column lists copied by hand. The class comment says the tables are "created as CoreDatabaseSchema creates them", so these statements are meant to mirror that schema. CustomerRefreshTest, CustomerSelectionScreenTest and PfmStatusRepositoryTest carry the same kind of copies. PfmStatusRepositoryTest's comment explains that the schema would join "once the account views it also makes compile". The copies were a stopgap, and the real schema now creates these tables when the database opens.

The fix is to remove the hand-written DDL and let opening the database create the tables. Keeping the copies would be harmful rather than just redundant. Because of IF NOT EXISTS, they silently do nothing once the real tables exist. If the schema ever failed to run, though, they would mask that failure, and any column drift would go unnoticed. I am dropping them instead of moving them into a shared test helper, because a shared copy is still a copy. The class comments change to say that opening the database creates the app's schema, these tables with it.

The rest of the setup stays as it is. That includes the proxy standing in for AccountDataSource and the later direct INSERTs into customer_data in the other tests. Those inserts now depend on the real column names, such as logged_in and selected, which is the point of the change. The existing assertions should still pass against the real tables. Whether the real schema's defaults match the copied DEFAULT clauses still needs a check against CoreDatabaseSchema.